The generated-style binding classes for the porter layouts, such as the pinned story binding, implement an interface called `ue9` and look up child views through `ve9.a`. Neither name says what it is, so the classes are hard to read and don't fit with the rest of the Android tooling. I want these bindings to implement the standard AndroidX view binding interface and use its child lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, the same missing view is reported, and casts stay the same.

Today `ViewtagPorterPinnedBinding` implements `ue9`, and its `bind` method finds each child with `ve9.a(id, rootView)`. The lookups run inside a labelled `missingId` block. Each required lookup first sets `id`, and a null result breaks out so that id can be reported. `bespoke_view` comes first, then `guideline`, `space`, `story_card`, the story text and image views, and finally `video_play_icon`. Most results are cast to the class the layout uses, and `storyCard` stays a plain View.

The problem is naming and fit, not behaviour. `ue9` and `ve9` are unclear names with no documentation, while AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for this purpose. I want the class to declare `ViewBinding` and to call the AndroidX helper. The sibling bindings for story, dynamic article and grid article are moving the same way, so all the porter bindings will read alike.

The main pitfall is argument order. `ve9.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I'll swap them at every call site instead of wrapping the new helper in a shim that keeps the old order. A shim would keep a second, unclear entry point alive. I'm leaving the explicit casts in place even though the AndroidX helper is generic. They match the comment that a view with the right ID but the wrong class throws `ClassCastException` rather than being reported as missing, and keeping them leaves that behaviour unchanged. The `gba` import stays untouched, because whatever it provides is still used elsewhere in the class.

The lookup order, the null checks and the point where `id` is assigned all stay as they are. That means the first missing view is still the one reported, and `bespoke_view` is still reported before anything else. `storyCard` still accepts any view class, because its result is not cast. I also need to confirm the class already has a `getRoot` that satisfies `ViewBinding`. It probably does, since `ue9` likely had the same contract, but it needs a look.

Beyond this file, every other binding that uses `ue9` or `ve9` has to switch too, including the three siblings being converted alongside it. I also need to search for code that types variables, parameters or generics as `ue9`, because those would stop compiling or would no longer accept these bindings. The build probably needs the `androidx.viewbinding` artifact on the classpath if it isn't there already. If nothing references `ue9` or `ve9` once the conversion is finished, they can be removed in a follow-up.

A test should bind a complete inflated layout and check that every public field is populated and that the root is returned. For each required id, it should remove that view and check that the failure names that id. It should also remove `bespoke_view` together with a later view and check that `bespoke_view` is the one reported. Finally, it should put a view of the wrong class under `R.id.guideline` and check that `ClassCastException` is still thrown rather than a missing-view error.